Download-state checks across the app compare curState against bare numbers such as 5, 1 and 3. Their meaning depends on comments, and they can drift out of step with the download manager's own state values. These checks should use the manager's named states so each one reads plainly and stays consistent with the manager.

In MyDownloadListAdapter, each bind keeps only the entries whose curState equals 5. The comment beside that check does not say that 5 means a finished download. The same magic numbers appear in the caching activity, the download activity, the music service and the book details screen. DownloadManager already publishes names for these values, including STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_WAITINGDOWNLOAD. I'll compare against DownloadManager.STATE_DOWNLOADED here and import DownloadManager from the download.manager package.

I'm leaving the filtering and ordering logic alone. The change only holds if STATE_DOWNLOADED really equals 5, so I still need to check the constant's value in DownloadManager. Otherwise completed folders would quietly stop showing. Because this is a pure substitution, a test should pin down that a folder with mixed states still counts only the finished entries, and that the first finished entry still supplies the cover and total.